TransitionView exposes more public API than it needs. Its deferred redraw helpers can be called from anywhere, and it has a template getter. This invites misuse and makes the class harder to change. The public surface should shrink to what outside code actually uses.

Right now runDeferredTask and runDeferredUpdate are public static helpers. Both take a TransitionView and redraw the current frame by calling setCurrentTime with currentTime. The update variant calls updateTimeTransition first. They read like internal plumbing for deferred redraws, so making them private shows they belong to the view's own scheduling. isTemplate() is a public getter paired with setTemplate. If nothing outside reads it, it is dead API, and I would drop it and keep the setter and the field.

Before narrowing anything, I need to search the project for callers of runDeferredTask, runDeferredUpdate and isTemplate(). That includes any reflection or method references used for posting tasks. Any outside caller has to be updated or removed, which is probably part of the related edits in other files. Behaviour should stay the same, so a compile check plus an existing test that redraws after a deferred update would pin this down.